When a DataStore has initialization tasks registered, such as migrations, its initial read under the coordinator lock only reads the stored data or handles corruption. The tasks themselves never run, so migrations are silently skipped and callers see unmigrated data. The wanted outcome is that each task runs in order on first read. Any change a task makes is persisted and visible to the next task, and the returned data reflects the final result.

Today the init path in the Dispatcher method casts runningSyncCalls to DataStoreImpl and runningAsyncCalls to a list of init tasks. When that list is non-empty, it takes the coordinator lock and only calls readDataOrHandleCorruption(true). The tasks are checked for emptiness and then ignored, which is the bug. My fix stays inside the same lock. I read the current value once, then hand each task an InitializerApi whose updateData applies the transform to the current value. The new value is written with writeData(updateCache = false) only when it differs, so an unchanged migration causes no disk write. The local value then advances, so later tasks build on earlier results. I run the tasks sequentially, casting each to a suspend function taking the API.

At the end I build a fresh Data from the final value, its hashCode and coordinator.getVersion(). Taking the version after the writes probably matters so the cache matches what is on disk. I keep the lock around the whole run so no concurrent writer interleaves with the migrations. Comparison uses equals, so an equal but distinct object skips the write. Tests should pin that tasks run in order, that a no-op task causes no write, that chained updates are both visible and persisted, and that the empty-list path is unchanged.